The street autocomplete setup in the add/modify address screen names its adapter `aa`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly to whoever maintains it, with no change in behaviour.

In `AddModifyAddressFragment`, when `actvStreet` has no adapter yet, the code builds an `AutoCompleteAdapter` from `streetsList` with the `adapter_street_suggestions` layout, attaches it, and sets an item-click listener that stores the picked `Street` in `selectedStreet`. The local variable holding that adapter is called `aa`, which hides that it is the street suggestions adapter. I'm renaming it to `streetAdapter`. That matches how the surrounding code talks about streets and makes the adapter's role plain.

This is a pure rename. The null check on `getAdapter()`, the constructor arguments, the `setAdapter` call and the click listener all stay as they are. The variable is local to this block, so no other reference needs updating there. Because behaviour doesn't change, no new test is needed. Existing tests for street selection should still pass as they are.